On SgCoordRef, the vertical coordinate system accessors are broken. getVertCSId returns the precision instead of the vertical CS id. setVertCSById treats the code as a whole coordinate system id instead of attaching a vertical CS. Callers need to set a VCS such as 5703 (NAVD 1988), read the same id back, and see it in the description.

Today the getter in SgCoordRef fills its LONG vcsId by calling ShpCref.SgCoordRefGetPrecision, so whatever comes back is the precision and not a vertical CS id. setVertCSById calls ShpCref.SgCoordRefSetById with the vertical code, which probably resets the horizontal system or fails outright, because that call takes a full coordinate system id. The getter fix is a straight swap to SgCoordRefGetVertCSId. For the setter, I build a PeVertcs from the code through PeFactory.vertcs and hand it to SgCoordRefSetVertCS. That fits better than reusing SetById because it only touches the vertical part.

One edge case is a code the factory does not know. There PeFactory.vertcs presumably returns null, and I map that to -2024 so the error matches what setById gives for an unknown code. A test should set 5703 on a projected UTM33 reference and check three things. getVertCSId should return 5703. The description should begin with the UTM33 text followed by a NAVD_1988 VERTCS. The false Y, false Z and Z units already set should stay unchanged.